In the red packet dialogs, the animators that scale the amount row (llMoney) and the tv1 label from 0 to 1 on both axes have names beginning with "trans", as if they were translations. That makes the code harder to read: the share button's real translation animator, transYAnimator1, sits right next to them and looks like part of the same group. The names should say what each animator does, and the behaviour must stay exactly the same. The same naming problem affects the share-dialog local in OpenRedpackDialog, which is called redpackInfoDialog even though it holds a ShareRedpackDialog.

In OpenRedpackDialog, the reveal code builds four ObjectAnimators on View.SCALE_Y and View.SCALE_X, two for llMoney and two for tv1. Each runs from 0 to 1 over 500 ms. They are named transYAnimator, transXAnimator, transYAnimator0 and transXAnimator0. Next to them, transYAnimator1 animates rtvShare on View.TRANSLATION_Y from 0 to -50. The prefix therefore makes the scale animations look like translations, and the comments above the code have to correct what the names suggest. Later, the share click handler creates a ShareRedpackDialog but stores it in a local called redpackInfoDialog. That name matches a different dialog class, RedpackInfoDialog.

I'm only renaming locals. The four scale animators become scaleYAnimator, scaleXAnimator, scaleYAnimator0 and scaleXAnimator0, and the share dialog local becomes shareRedpackDialog. I considered folding the paired animators into an AnimatorSet or a PropertyValuesHolder. That would change how the animations are started and timed, so I'm leaving it for another time. transYAnimator1 really is a translation, so it keeps its name. The arguments, the 500 ms durations, the start order and the constructor arguments (mContext, redAmount, regH5Url) all stay the same.

RedpackInfoDialog has the same copied block with the same misleading names, so I'm renaming it there too to keep the two dialogs consistent. Other copies may exist elsewhere and still need a search. These are method-local names, so nothing outside the methods can refer to them. The only risks are a missed use or a collision with another local in the same scope, and the compiler will catch both. No behaviour changes, so no new test is needed. A check that the dialogs still show and animate as before is enough.